The subject list row for teachers and principals uses bare integers where framework constants belong. It passes 8 and 0 to setVisibility and 1 as the Toast duration, and comments explain what each number stands for. A reader has to remember that 8 is GONE, 0 is VISIBLE and 1 is LENGTH_LONG, and the comments can drift away from the code they describe. I want this row, and similar spots across the app, to use the named Android constants so the code explains itself. Behaviour must stay exactly the same.

Today TeacherSubjectsListRow hides things with setVisibility(8). In bindViewsPrincipal that covers the describe text and download_layout. When the principal branch runs, it also covers tracksLayout. The extra-subject icon is toggled with a ternary between 0 and 8. The no-books and no-teacher-guides paths show Toast.makeText with a duration of 1 when the context is not a BaseActivity. Comments decode the numbers: "8 is View.GONE", "0 is View.VISIBLE, 8 is View.GONE" and "1 is Toast.LENGTH_LONG". These numbers work, but they look like code that was never tidied, and anyone editing the row has to trust the comments.

The fix is to put View.GONE, View.VISIBLE and Toast.LENGTH_LONG where the bare values are. These are the same int values, so the compiled behaviour does not change. This file imports Toast already, but I need to add an import for android.view.View. Once the constants are there, the decoding comments are redundant. I'll remove them or trim them, and keep the parts that still explain intent, such as "Principal rows have no description or download area" and the note about when a dialog appears instead of a toast. I'm not touching anything else the row does, including the image request and the tracks logic.

There is a bare 1 I'm deliberately leaving alone: the last argument to Common.showOkDialog. That is the app's own helper, not a framework API. I haven't checked what its parameter means, so turning it into LENGTH_LONG or any other constant could be wrong. It needs a look in Common before anyone gives it a name. I'd rather leave it numeric than attach a misleading label.

The same cleanup belongs in the sibling classes. OutboxMessageFragmentViewController calls setVisibility(0) on the empty view and btn_new_msg, and gets the View import. Several generated-style row subclasses, including row_ien_channels_, row_teacher_room_, row_ads_, MySubjectsListRow_ and SchoolListRow_, call getSystemService("layout_inflater"). Those should use Context.LAYOUT_INFLATER_SERVICE, which holds that same string. Each of those files probably needs Context imported if it isn't already, and I'll check as I go. Some of them have comments explaining the string literal. Those can stay, since they remain true, but they're less needed once the constant is there.

A test can't tell the two forms apart at runtime, so the check is mainly that the code compiles and behaves identically. A useful instrumented or Robolectric check would bind a principal row and assert that describe, download_layout and tracksLayout are GONE. It would also assert that extraSubject_icon follows isExtraSubject in both directions. A third check would trigger download_layout with an empty or null book list from a context that isn't a BaseActivity and assert that a long toast appears with the expected Arabic message. That pins down the behaviour so a later edit can't swap the constants by accident.